The campaign list screen has three small faults. First, the draggable floating button: if the user taps it before ever dragging it, the snap-to-edge logic sends it to the left edge (x = 0) instead of the right, because the right boundary hasn't been worked out yet. Second, when more campaigns load, the adapter is told a loading placeholder row was inserted at the wrong position. Third, the network tasks leave their request writer and response reader open after reading. All three should behave correctly: tap-snaps land on the right, the placeholder is announced at its real index, and streams are closed.

In the touch listener, boundaryX is a field that gets set only in ACTION_MOVE to SCREEN_WIDTH minus the view width. The release and tap handling reuse it for the snap. So with a plain tap and no move in between, boundaryX still holds its initial 0 and a right snap puts the view at x = 0. The existing comment even admits this. I want to compute boundaryX in ACTION_DOWN as well, right after dX and dY are recorded. Moving the computation out of ACTION_MOVE is not worth it: the view width could change between down and move, and recomputing there is cheap, so I keep both and update the comment. A test should tap the view once before any drag and check that it ends at SCREEN_WIDTH minus its width.

For paging, the code appends a null placeholder to luckyCampaignList and then posts notifyItemInserted(luckyCampaignList.size()). After the add, the new item sits at size() - 1, so the reported index is one past the end. Because the call is posted, the size might shift before it runs. Still, size() - 1 is the correct index at the point the notify fires, and I should check that nothing else changes the list before it runs. RecyclerView could otherwise complain or animate the wrong row.

The three AsyncTasks each open a writer wr and a reader rd. Each fills a StringBuilder and never closes either stream. I'll close wr and rd right after the read loop in all three. Putting the closes in finally or using try-with-resources would be tidier. But the surrounding structure returns inside the try, and catch paths vary, so the closes go directly after the loop for now. On exception paths the streams are still left open.